The ProfileItemBindingImpl view-id map is keyed by hardcoded integer resource IDs. These silently break whenever the resource table is regenerated, and a reader can't tell which view each slot refers to. The map should be keyed by the named view IDs from the app's R class.

Right now the static block in ProfileItemBindingImpl fills viewIdMap with three raw integers: 2131296582 → 1, 2131297001 → 2 and 2131296584 → 3. These are literal values that aapt happened to assign at one point. If a layout or resource is added or removed, the numbers can shift, and the binding will then look up the wrong views or none at all, with no compile error. The comment noting that slot 2's ID is shared with ChatRowBindingImpl only works if you already know what that number means.

I'll import com.velmelix.weather.iweather.weatheriphone.R and use R.id.ivBg, R.id.locationText and R.id.ivDelete. That keeps the slot indices 1–3 and the comment unchanged. The same literal-to-R.id swap has to go through the other binding classes too (ChatRowBindingImpl, WeatherDetailBinding and the rest) so that shared IDs like locationText resolve consistently. A test should inflate the profile item layout and check that each bound field is non-null and is the expected view type.